Every test that needs a registered user builds a User object field by field and pushes it through the app's own registration call. This repeats the same boilerplate across many test files and makes test setup depend on the app's UI-facing register flow. Tests should get a registered user from one short call taking mail, password, name and sex.

Today postsAtTheBar in RoomPagesTest creates a User, puts the mail in setSignature, the password in setPhone, the name in setAvatar and the sex in setSex. It then calls UserUtil.register with RuntimeEnvironment.getApplication() and takes getNickname() as the user id for the post. The same five lines appear in AccountTest, StartTest, PostTest, ProfileTest, CoinsTest, CollectTest, ShareTest and others. The field mapping is odd and easy to get wrong, so it belongs in one place. Keeping it on the test Servers helper, which every test already imports, fits better than a new util class.

I plan to call Servers.register(mail, "secret1", name, sex) and keep reading getNickname() from its result. It presumably still returns a User, because other tests assign it to UserUtil.currentUser. That helper has to exist with that signature. Once no test builds a User by hand, the com.gz.badian.bean.User import can go. I'll also drop now-unused RuntimeEnvironment imports where nothing else uses them. The posts should still be created under the newly registered user's id.